The driver list screen has fallen out of step with the rest of the app. The shared filter drawer and sort panel, the screen's layout bindings, the stored filter preferences and the focus view model have been reworked, and the vehicle list screen already uses the new forms. The driver list still uses the old ones, so it no longer builds. It should work as before against the current components. Filtering by organisation, vehicle group or focused drivers, sorting, name search, toggling focus and the empty state must all keep working.

Right now DriverListActivity builds its filter drawer with OrgFilterPanel.create and FilterConfig.defaultConfig(). It gives the sort panel a SortAdapter made from activityContext and assigns sortPanel.items directly. It writes panel changes through UserPrefs.updateFilterContent and observes UserPrefs.filterContent. The observer picks the id by matching content.type against AppConfig.filterTypeOrg, filterTypeVehGroup and filterTypeFocus. The view references use the old binding ids: recyclerDriver, constraintFilter, recyclerSort, tvSort, recyclerFilter, drawerVer. The shared pieces have moved on, so none of these resolve any more.

The vehicle list screen is my model. It now builds its filter drawer with SortDrawerPresenter.createDefault and its sort panel with SortFilterController.create using SortAdapter(appExecutors). It calls setItems, setChangeListener, selectByIds with a named argument for the vehicle group, selectFilter, and assigns onSelected. It writes through UserPrefs.setCurrentFilter and reads UserPrefs.filterLiveData. The filter content now carries group and ovg, matched against AppConfig.codeZero, codeOne and codeTwo. I follow the same shape here instead of writing a local adapter over the old API. Then both screens share one contract. The driver screen passes SortConstants.first where the vehicle screen passes second.

The id derivation keeps its meaning. Only the id whose group matches survives, and anything else is -1, including a null ovg or a null id. The interactive filters are cleared before one is applied, and resetList always runs. For the org and vehicle-group cases I pass named arguments to selectByIds, orgId = orgId and vehicleGroupId = vehGroupId, so the drawer highlights the right kind of item. The focus branch now compares against OrgFilterPanel.driverFavoriteId in place of FilterPanel.focusId. A focus id that is not that marker still leaves the query cleared. For SortItem, isSelected becomes checked. The index values stay 1 and 2, and onCreate's default of 1 still matches the first item.

The remaining changes are renames I have to follow. The layout ids become recyclerList, contentLayout, recyclerThird, recyclerSecond, titleText and drawerLayout. KeyboardUtils.hide becomes hideKeyboard. The empty state goes through binding.setWarn(emptyWarn.shown(...)). The disposable field is mDisposable. The focus call becomes mainViewModel.setDriverFocus, observed through driverResults. orgGroups becomes a property. EmptyResourceObserver.onChanged takes a non-null Resource to match the current Observer signature. One behaviour point needs care. Tapping the filter icon while the filter content is visible used to call close(), and the presenter only offers toggle(). The visibility check stays in front of it, so the call only happens while the content is showing. The intent extras are now read with AppConfig.orgIdKey and vehGroupIdKey. The second one feeds the value named type, so callers that start this screen still need a look to confirm they put those keys.

Other things need a check outside this screen. The layout has to expose the new binding ids and the warn variable. The driver view model probably has to provide interactive, networkState() and loadState() the way the new paged presenter does. Whatever launches the screen has to use the renamed extra keys.

For tests, I want these pinned down. A filter emission with group codeZero and ovg id 7 should set interactive.orgId to 7, leave the other two at -1, and call selectByIds with orgId 7. A null ovg should clear everything and still reload. A codeTwo emission should set focusDriver only when the id equals driverFavoriteId. Choosing a sort item should set titleText and sortBy, and clearing the selection should set sortBy to null. Tapping the icon or the title should show one panel and hide the other. A successful focus result should flip the selected driver's flag.